Picking a vehicle brand on the SOAT insurance policy screen goes through a handler that still uses the old names for the vehicle's brand and line fields, for saving the vehicle, and for loading lines. The rest of the app is being aligned, so this handler must follow. Choosing a brand should still store it, clear the previous line and load that brand's lines.

Today the brand click listener reads the clicked Brand, stores its id and name on fragment.vehicle through setBrandName, and saves the vehicle with SiempreListoApp.getInstance().setSettings. It then resets the line with setLineId(-1) and setLineName(""). Last, it loads lines through a static-style SOATInsurancePolicyFragment.loadVehicleLines(fragment, id). The vehicle model now uses description accessors, the app singleton saves the vehicle through setProfile, and loadVehicleLines is an ordinary instance method. So I move the calls over instead of keeping old-name wrappers, which would leave two ways to do the same thing. The order stays the same: store, save, reset the line, then load lines for selectedBrand.

The same renames have to go into the line click listener and into InsurancePolicyTextWatcher, which also save the vehicle. Any other caller of the old names probably still needs a look. A test should check that after a brand is picked, the vehicle holds the brand id and name, the line id is -1 and the line description is empty. It should also check that the vehicle is saved through the profile and that lines are requested for that brand id.